The Gson data classes, including the inner data class of ThemeTopicBean, declare fields and accessors in an order that differs from their neighbours. In this class `topics` and `getTopics()` sit ahead of `isFocus` and its accessors. I want them in a consistent layout that is easier to read and compare, with no change in behaviour.

In this inner class `topics` is declared between `roleId` and `isFocus`. Its getter sits in the same relative spot, ahead of `getIsFocus()` and `setIsFocus()`. Nothing about that is wrong functionally. Each field carries `@SerializedName`, so Gson binds JSON keys by name, not by position. I'm moving `topics` to just after `isFocus` and putting `getTopics()` right after `setIsFocus()`, so each field sits in the same place as its accessor. The sibling beans (RankConfigTopBean, NewHomeDataBean, SearchUserBean, RoleDetailBean and others) are getting the same kind of reordering at the same time.

I'm keeping the edit to moving existing declarations. No renaming, no new accessors, no annotation changes. One thing to watch: Gson writes fields in declaration order when it serializes. If any code turns these beans back into JSON and compares strings, the output order would shift, so that probably needs a quick check. A test should deserialize a sample payload and check that `getTopics()`, `getIsFocus()` and the other getters return the same values as before.